Cloning an LS control such as the calendar day view leaves the copy sharing the original's PropertyBinding, ListBinding and GridBinding lists. Changing bindings on one then changes the other. Each clone should own independent binding lists so the copies stay separate.

Right now LSCalendarDayView.clone calls super.clone(), which copies field references. It then rebuilds Entries and the other child lists with cloneList so they belong to the clone. PropertyBinding, ListBinding and GridBinding are never reassigned, so the clone holds the very same list objects as the original, and their owner is still the original. That cross-talk is the bug, and the same gap exists in every control's clone: LSCalendarColumn, the month and year views, LSDataGrid, the splitters, the shape and adapter classes, and more.

I'll reassign the three binding fields right after super.clone(), using the same cloneList(clonedContainer, …) helper already used for child lists. That keeps ownership consistent without making the superclass's clone responsible. I still need to check that cloneList copes with a null list. A test should clone a control that has bindings, then mutate the clone's binding lists and assert that the original's lists are unchanged and that the clone's copies are owned by the clone.